The EDI value converter decides how to format dates and times from bare numbers. It switches on 1 and 2 for the EDI flavour, treats 0 as "no format given", falls back to 301 and 402 for X12, and maps every EDIFACT and X12 qualifier to a three-digit format code. Nobody can tell what these numbers mean without looking them up, and the neighbouring EDI reader, writer and importer code has the same problem. The converter should say what each EDI type and data format is, with exactly the same behaviour as today.

Today the converter switches on `context._ediType` with `case 1` for EDIFACT and `case 2` for X12. Inside each branch it checks `dataFormat == 0` to decide whether the element's descriptor supplied a format. If it did not and a qualifier is present, it asks `edifactDateQualToDataFormat`, `edifactTimeQualToDataFormat` or `x12DateQualToDataFormat` for a code. For X12 without a qualifier it falls back to 301 for dates and 402 for times. The qualifier methods are long tables that return bare integers such as 302, 606 or 611.

The problem is only readability, and it matters because these tables are easy to get wrong. One example is that EDIFACT time qualifier 402 returns 403 while the unqualified X12 time default is 402. That is very likely deliberate: 402 is a four-part hour/minute/second/decimal format and 403 is plain hour/minute/second. But nothing in the code says so. With names, anyone can check that line at a glance.

My approach is to use the named constants that the rest of the EDI code uses, and to add any that are missing. The EDI flavour comes from `EdiRepNode` (`EDI_EDIFACT`, `EDI_X12`), which is also how the writer and the config provider compare EDI types. The format codes come from `ElemNode`, with `DF_DEFAULT` for 0 and `DF_DATE_*`, `DF_TIME_*` and `DF_DATETIME_*` for the rest, so this file needs an `ElemNode` import. I could have added private constants local to the converter. I am not doing that, because the same format codes are used wherever element descriptors are read, and a second copy could drift. A Java enum would be tidier, but `dataFormat` is an int stored on element nodes and compared all over the codebase, so switching to an enum is a much larger change than this cleanup.

Some numbers stay literal on purpose. The `case` labels in the qualifier tables (101, 102, 203, 610 and so on) are external EDI qualifier codes parsed from the data, not internal format codes, so naming them would hide the link to the standards tables. The `-1` sentinel, meaning "qualifier rejected and already reported", also stays literal. Its meaning is local to these methods and is explained in a comment. The data-type labels 23, 30, 31 and 32 are a separate vocabulary, and I am leaving them for now.

The companion edits in other files follow the same pattern, and the constants must compile with exactly the current values. `EdiWriter` uses the EDI type, element-type, group-type and runtime branch-type names. `GxmlEdiStructReader` uses the element-type and XML-type names. `EdiRepConfigProvider` uses the EDI type names, and `EdifactImporter` uses the EDIFACT type and the copy-from rule name. Two values there (the "StdCodes" 8 and the loop's missing directory) still need a look before I name them.

The change must be behaviour-neutral, so a test should pin the mappings by value. For every supported EDIFACT date qualifier, the three EDIFACT time qualifiers, and the X12 qualifiers, it should assert the resulting integer format code. It should also check that X12 with no qualifier and no descriptor format yields 301 for dates and 402 for times. It should check that a non-default descriptor format is never overridden by a qualifier. Finally, the known-but-unsupported qualifiers (8, 404, 406) should still return -1 with the date-qualifier message, and an unknown qualifier should still go through `addQualError`.